Posting a reply voice message is inconsistent with posting a world message. The reply path still passes the recording duration as a primitive int, while the world path passes it as a Long. Reply posting should pass the duration the same way, as a Long, so both endpoints agree.

In WorldMessageCreationActivity, the world-message branch already calls source.postWorldMessage with Long.valueOf(duration). A comment there says the world endpoint takes a Long while the reply endpoint takes the int as it is. The reply branch matches that comment and passes the raw duration to source.postReplyMessage. Since the reply endpoint is now meant to take a Long too, I wrap the argument with Long.valueOf(duration), mirroring the world call. I then reword the comment to say that both endpoints take the duration as a Long.

I'm boxing explicitly rather than relying on autoboxing. Java won't widen and box an int to a Long in one step. Using the same form as the world branch also keeps the two call sites uniform.

The signature of postReplyMessage on the message source needs a look, so I can confirm it now declares a Long. Any other callers of it would need the same change.

A test should check that posting a reply sends the recorded duration unchanged as a Long value, just as posting a world message does.